When auto-playing a guide in a target language whose audio pack isn't installed, the "audio pack missing" notice appears once. After that, playback tries to play the missing target-language clips instead of skipping them. Each phrase should skip the missing clip and move on, with the notice still shown only once.

Right now the branch for a missing target-language pack has two conditions: the pack is not installed and audioNoticeShown is false. The first time it is reached, it shows the toast, sets the flag and calls audioTask.skipAudio(). Once the flag is true, the whole condition fails, and the code falls through to the later branches, which probably try to play a clip that doesn't exist. The old comment says this outright: later attempts fall through to playback. The flag is controlling two different things. It should only control the toast, not the skip. So I'll test only the package check in the outer condition and put the toast inside an inner check on audioNoticeShown. The flag assignment and skipAudio() then run every time the pack is missing.

A test should set the target language to French with no French pack installed, but with the English clips present. It should auto-play and expect only the English clip for each phrase. It should also check that the toast text is the localized audioPackMissing string. Pulling the English-pack setup into a helper lets the existing English test share it. Skipping each clip probably also affects how long playback takes to finish, so the test's idle wait may need to be longer.